Tapping the same top-bar button twice in quick succession drops the second tap when it comes within 500 ms of the first. A user who gets a validation toast, fixes the field and taps "保存" or "发布" again right away sees nothing happen. Our tests cover this up by idling the main looper 600 ms before each retap. A quick retap should register, and the tests should tap the way a person does, with no artificial waits.

In the profile test in MineJobsTest, I call a private pause() helper before each retap of "保存". It runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), and its comment says the top bar takes no second tap within 500 ms. CampaignJobsTest does the same thing inline: once inside the save runnable before "发布", and once between cancelling the delete popup and tapping "删除" again. These waits exist only to get past the top bar's half-second lockout. So the tests encode the very behaviour that makes a corrected form look dead to the user.

With the top bar probably fixed to accept an immediate retap, I drop every one of these idles. In MineJobsTest that means the two pause() calls, the helper itself, and the imports it alone used, Looper and Duration. I still need to check that shadowOf has other callers before touching its static import. The tests should now pin down three things: a retap straight after a failed validation raises the next toast ("请输入正确的邮箱地址", then "保存成功"); "发布" can be pressed again without waiting; and after "取消", a second "删除" brings up the "确定要删除该活动吗？" confirm. If any of these still needs an idle to pass, the lockout is still there.